The FastJson response converter only accepts the app's own ApiPayload type, so it cannot serve as a Retrofit response converter. The networking layer is moving to Retrofit with OkHttp. Reply bodies need to be parsed into objects with fastjson straight from Retrofit's response body type.

FastJsonResponseConverter implements a Converter from ApiPayload to T. Its convert reads body.string() and maps null features to an empty array before parsing with the stored type, ParserConfig and features. SalesApi and ApiInterface are switching to Observable<Response<ResponseBody>>. A Retrofit Converter.Factory has to return a Converter<ResponseBody, ?> from responseBodyConverter, so the ApiPayload-based converter cannot plug in. The cleanest fix is to change the input type to okhttp3's ResponseBody and import retrofit2.Converter. ResponseBody already offers string(), so the parsing body can stay as it is. Wrapping ResponseBody in an ApiPayload adapter would only add a layer the new factory does not need.

The new JsonConverterFactory builds this converter with the global ParserConfig and JSON.DEFAULT_PARSER_FEATURE. Other callers that still pass ApiPayload need a look. A test should check that a JSON ResponseBody parses into the target type, and that a null features argument still parses.